The quick-answer result log loader on the Eiken RWL view model is out of step with the other practice-result loaders. Those now get the resource parser through a plain view-model property and use one shared naming for error states and result-entity fields. This loader still uses the older accessor and the older names for the result entity, the list item type and the error field. The loader should follow the same conventions as its siblings, so the project builds consistently and readers see one naming scheme. What it emits and when must not change.

Today `quickAnswerResultLogBlock` fetches the practice log. It builds the path to `${mResourceCode}.json` under the quick_answer resource folder and parses it through `getResourceParser().resourceParse(...)`. It then pairs resource items with log items by index, which requires the two lists to be the same size. For each item it emits a header, a `QuickAnswerMultipleItem` marked as type 3, and then the answers. The score percent is averaged with integer division, and the result goes out as `CommonQuickAnswerResultEntity(items, scoreNumber, percentNumber)`. Every failure path uses `QuickAnswerResultStatusData(mError = ...)`. The phonogram, listening and practice-log loaders are moving to `resourceParser` as a property and to an `error` parameter on their status data, so this block has to follow or it falls out of line with them.

I'm updating the call sites here rather than keeping forwarding aliases on the old names. Aliases would leave two spellings for the same thing and hide which one is current. The substitutions are mechanical. `resourceParser` replaces `getResourceParser()`, and `itemType = 3` replaces `viewType = 3`. The result entity is built with `answerList`, `totalScore` and `totalScorePercent`, and every error emission uses `error`. I still need to check the header and answer items elsewhere in this file that build `QuickAnswerMultipleItem` with a view type. They probably need the same parameter rename, because the comment about the 1/3/2 sequence describes all three kinds of item.

Behaviour should stay exactly the same. The three error texts, "Resource list index is not equals to log data!", "Resource file not exists!" and the repository's `errorMsg` passed through unchanged, must keep their wording. The index pairing and the size check that guards the divisor stay as they are, and so does integer truncation, so percents 80 and 85 still average to 82. A test should pin that down. It should also check that a size mismatch emits the index message and that a missing or invalid resource emits the file message. On success, the list order should stay header, type-3 item, then answers, with score and percent landing in the renamed fields.